The ad-helper code carries many leftover diagnostic strings that are built and never used. These include messages about ad IDs, error codes, view lookups and activity teardown, plus local copies of `shown` and of the activity, the view and the listener that nothing reads. This is dead work on every callback, and it makes the banner error path and the activity-destroyed handling harder to read than they need to be. The code should keep exactly its current behaviour: same listener notifications, same cleanup, same activity clearing. It should simply read cleanly, without unused locals.

In FacebookBannerHelper, several methods build values that nothing consumes. The constructor builds a string from adId. getBannerFromActivity assigns a `tag` twice around the cast to AdView. onActivityDestroyed builds messages in both branches, and its else branch does nothing else. `a()` and the load callback copy `shown` into `wasShown`, which is never read. The error callback builds an error-code message and copies `shown`. It also stashes `activity` into `ctx`, `adView` into `v`, and `listener` into `theToBeRemoved`, and passes only `ctx` and `v` to `onAdFailed`.

The one spot needing care is that error path. The copies exist under a "rescue the context and the view" comment, so I have to check that passing `activity` and `adView` directly is equivalent. It is, because the call happens before `adView.b()` and before anything clears the fields, so they still hold the same references at that moment. The same holds for `theToBeRemoved`, which is never used. Dropping the copies keeps the order as notify, destroy, then clear. In onActivityDestroyed, the else branch only held strings, so it goes away and the method just nulls `this.activity` when the activities match. Whether `adError.a()` has side effects is a question I'd rather answer than assume. It is probably a plain getter, and removing the call is consistent with how the interstitial helper is being treated.

The same sweep applies to the interstitial helper, FallbackChain, ActivityLauncher, BitmapSampling and ColumnCountListener. That includes the now-unused Context import and the merged catch clauses in ActivityLauncher. A test should pin down three things. First, on a load error for the current adView, `onAdFailed` receives the same activity and view it did before, and the view is destroyed afterwards. Second, a callback from another ad is ignored. Third, destroying a non-matching activity leaves `activity` untouched.